Conference sync is out of step with the models and with itself. The agenda item, material and address parsers fill fields under names the model classes don't use, so synced data never reaches the fields the database layer stores. Push topics for conference groups and the static-page version lookup are built from the user session's key, but these values are per language. Static pages are also saved under a version key that the lookup never reads. Synced agenda, material and address data should persist, push topics should follow the user's language, and static-page versions should be read back.

Right now parseAgendaItem assigns description, startTs, endTs, hideDates and stream on AgendaItem. parseAddress assigns buildingNb and localNb on Address, and the material parser assigns fileSize. The agenda item and address models are getting the fields that sync and DatabaseHelper actually share: descriptionText, startTime, endTime, hideDate and streamType on AgendaItem, and buildingNumber and localNumber on Address. The parser has to write those same names. Otherwise the values either don't compile or land in fields the database never reads. For material I'm moving to size, which is probably the name DatabaseHelper uses for the file size. I still need to check that against the Material class.

I'm keeping the JSON keys exactly as they are: "description", "start_ts", "end_ts", "hideDates", "stream", "file_size", "building_nb" and "local_nb". Only the Java-side targets change. I could add alias fields or setters under the old names, and the agenda model already exposes getters like getStartMs and getHideTime over the new fields. But that would leave two names for one value, and the database layer still reads only one of them. One field per value is cleaner.

The second problem is the push topics. In the group unsubscribe loop and in the subscribe loop, the topic is clientEvent + "_" + groupSlug + "_" + getUserSession().key. The suffix is meant to pick the per-language topic, and the session key is not a language. So the topic names probably match nothing the server publishes to. Unsubscribe and subscribe must build the name the same way, or a user is left on a stale topic. I'm switching both to getUserSession().language together. One edge case: if the language changes between sessions, unsubscribe runs with the current language, so any old topic from an earlier language may stay subscribed. This change doesn't deal with that.

The third problem is the static-page version. When the request is not for a group, the fetch path reads the config int under "STATIC_PAGE_VERSION_2" + pageId + the session key. StaticPageCallback saves under Strings.concat("STATIC_PAGE_VERSION_2", pageType) with no suffix at all. Those two keys can never match, so the saved version is never read back. I'm changing the read side to append the language and the callback to append the same language, so both sides agree. Group pages read no version (the fetch path only looks one up when isGroup is false), so they stay as they are. I still need to check whether pageType in the callback and pageId in the fetch path hold the same value.

Other places need to move with this. GroupFetchCallback is being pointed at the real ConferenceGroup field names, such as guid, slug and name. DatabaseHelper and the agenda screens should be checked for any reads of the old names. The Material model must have size. I should also check that no other code builds these topics or STATIC_PAGE_VERSION_2 keys from the session key.

Tests should pin down a few things. First, parsing a sample agenda item JSON fills descriptionText, startTime, endTime, hideDate and streamType from their JSON keys. Second, parseAddress fills buildingNumber and localNumber, and material parsing fills size from "file_size". Third, for a session with a given language, the subscribe and unsubscribe topics are identical and end with that language. Fourth, a version saved by StaticPageCallback for a non-group page is returned by the config lookup the fetch path uses for the same page and language.